Our analytics opt-out is switched through `ap.a(context).b(flag)`, whose name and form are unclear, in the main menu and in tests. Readers can't tell what it does. The app and tests should switch opt-out through the analytics library's named public call, with the on/off behaviour unchanged.

Right now the main menu pushes the stored analytics setting to the tracker on every start, and again when the user toggles it. In both places it calls `ap.a(context).b(...)`, passing false when `Persistence.getBoolean(1)` is true and true otherwise. The existing comment says the argument is true when analytics is turned off, so that call is the app-level opt-out. MenuTest's teardown and AnalyticsEventsTest do the same to switch tracking back on. I am replacing every use with `GoogleAnalytics.getInstance(context).setAppOptOut(flag)` and keeping the same boolean in each branch, so the meaning cannot flip. The imports move from `ap` to `GoogleAnalytics`.

Any remaining reference to `ap` still needs a look, and so does whatever analytics class the tests build against. AnalyticsEventsTest should still pin down one thing: after opt-out is set to false, `AnalyticsEvents.sendEvent` grows `EasyTracker`'s hits list.